The callback dispatcher that handles Firestore results for the store screens, sign-up, limited offers, answers, scores, social links and notification cleanup still works with the project's own document, query-result, collection and server-timestamp wrappers. The other result handlers now use the standard Firestore client types. Because the dispatcher casts task results to the old wrappers, it can fail at runtime and it keeps two overlapping data models alive. It should read, write and delete through the standard Firestore API with no change in behaviour. Every list, user record and log message should come out as it does now.

Right now every Firestore path in this dispatcher goes through in-house types. Collections come from `firestore.a("Users")` as a `CollectionRef`. Single documents are read with `fetch()` and written with `store(...)`. Query results are cast to `QueryResult`, and their iterators are cast to `IteratorWrapper` just to call `hasNext()`. Fields are pulled with `getText` and `getValue`, and the sign-up timestamp is `ServerValues.timestamp`. The deletion log reaches into `queryResult.view.documents.entries.size()`. The success path in `onSuccess` calls `firebaseFirestore.b()` and `firebaseFirestore.i.b(deletions)`. It is unclear from those names alone what they do.

The need comes from the neighbouring handlers. `TaskHandler`, `TaskResultHandler` and `QueryResultListener` are moving to `DocumentSnapshot`, `QuerySnapshot`, `CollectionReference` and `FieldValue`. Some listeners here feed into those handlers, for example `TaskHandler` and `TaskResultHandler` on the Users document. Others receive results whose shape the rest of the code now assumes to be SDK snapshots. If this file keeps casting to `QueryResult` or `FirestoreDocument`, those casts will probably throw `ClassCastException`. Even if they happen not to, I would still be maintaining two models of the same data.

I could keep the wrappers and add adapters at the boundaries. That would leave the odd accessor names in place and double the surface area. Changing the type in each case to match the SDK is more direct. The field reads map one to one: `getText` becomes `getString`, `getValue` becomes `get`, `fetch` becomes `get`, `store` becomes `set`. The iteration keeps its explicit `Iterator` loop, now typed as `QueryDocumentSnapshot`. That way I don't need the `IteratorWrapper` cast, and each element can be held as a `DocumentSnapshot`. The deletion count becomes `queryResult.size()`, which should mean the same number of documents.

Behaviour around missing fields has to stay the same, not improve by accident. `getString` and `get` return null for an absent field, so the `Objects.requireNonNull` on `answerUserId` and on `score` still guards those paths. The `(Long)` cast on `time` still throws if the field is missing or not a long. That matches the old `getValue` path as far as I can tell. The sign-up map keeps the same keys and values, with only the timestamp sentinel swapped to `FieldValue.serverTimestamp()`.

The deletion path in `onSuccess` needs care. It still reads `firestoreDocument.key` and `firestoreDocument.firestore` off a `DocumentSnapshot`. It also builds `Deletion` entries with `Condition.NONE` and writes them through `firebaseFirestore.client.write(deletions)` after `ensureClientConfigured()`. I need to confirm that those members are reachable from this class and behave like the old `b()` and `i.b(...)`. Case 29 also receives the `QuerySnapshot` as `this.first`, so its cast must agree. `firebaseAuth.e()` is untouched here, and its meaning still needs a look. The old wrapper imports and `IteratorWrapper` can go once no other file depends on them.

A test should feed the dispatcher a completed task whose result is a `QuerySnapshot` with a few documents. It should then assert that `ContentCache.comments`, `answers`, `pendingItems` and `scoreList` are filled with the right tokens, amounts, product IDs and names. A second test should check that the Users document read chains into the expected handler, and that the sign-up write carries the server-timestamp sentinel and the fixed fields. A third should check that the deletion path logs the snapshot's document count and issues one deletion per document. An empty snapshot should fall through to `Tasks.forResult(null)`.